When I open someone else's profile, the basic info tab shows my own details instead of theirs. The tab should show the basic info of the person whose profile is open, the same way the story tab does for that person.

In the factory inside ViewModelComponent, some view model types are built from the viewer (the logged-in user) and shown (the profile being displayed). StoryViewModel gets shown.id, and the profile model compares shown == viewer to set isMyProfile. BasicInfoTabViewModel, though, is built with viewer.id. So its query probably always fetches the logged-in user. That is why other people's profiles show my data. On my own profile nobody notices, because viewer and shown are the same.

The fix is to pass shown.id.value.toString() to BasicInfoTabViewModel, matching the story tab. I don't want to add a separate parameter or branch on isMyProfile. The shown user is already the right subject in both cases. A test should build BasicInfoTabViewModel through the component with viewer and shown set to different users and check that the GraphQL request uses shown's id. I also still need to look at whether any other tab view models in this factory use viewer where they should use shown.